The click handler in OneFragment, like other screens, carries a bare numeric API level (21) in its @TargetApi annotation. A reader has to know which Android release that number means. Express the level in a form that names the release so intent is clear, with no change in behaviour.

OneFragment's onClick is bound by ButterKnife to dend_text_dpph and dend_text_xlph. Every id falls through to return, because the real tab behaviour lives in the listeners set in initList. The method is annotated @TargetApi(21). The number works, but it is a magic number. The named constant Build.VERSION_CODES.LOLLIPOP has the same value and says which release is meant. The same cleanup is happening elsewhere, for example in DPJActivity.onCreate, so using the constant here keeps the files consistent.

This needs an import of android.os.Build. The annotation value is a compile-time constant, so lint treats it exactly as before and nothing changes at runtime. The switch and the ButterKnife binding are left alone. There is no behaviour to test. The only check is that the build and lint still pass with the annotation resolving to the Lollipop level.